The helper that builds "5 minutes ago"-style labels for notifications, feed posts, announcements and chats is called getDateInMillis. Its docs even have to warn that it returns text, not milliseconds. The name misleads callers and should say what the method actually returns.

Today NotificationAdapter.getDateInMillis takes the creation date string and returns relative text. It parses the time and the current moment with the same "yyyy-MM-dd HH:mm:ss" pattern and returns a single space when parsing fails. Its own Javadoc has to open with "not milliseconds", which shows the name is wrong. FeedAdapter has a static method with the same name and TimeConverter has a two-argument one, so the same trap sits in several places. I'm renaming all of them to getRelativeTime rather than adding a correctly named wrapper, because a wrapper would leave the bad name callable.

This is a pure rename with no change in behaviour. The call sites that need updating are the notification time binding, the two feed bindings, and the announcement, live chat and single chat adapters that use TimeConverter. I'll trim the "not milliseconds" wording from the doc. There's no new logic to test. The existing expectations still hold: 5 minutes gives "5 minutes ago", and unparseable input gives a blank space from the two adapter helpers and comes back unchanged from TimeConverter. A project-wide search should confirm that no references to the old name remain.